On every launch the welcome screen shows the privacy terms dialog again, even when the user already tapped Agree on an earlier launch. Once the terms are accepted, later launches should skip the dialog and go straight to the main screen.

Right now showPrivateInfoAuthorDialog always builds a NormalDialog with the privacy hint, and only accepting it leads to the main screen. An AUTHORIZATION_KEY flag exists and is probably written through LocalDataService when the user agrees, but nothing reads it before the dialog is shown. That is why a returning user is asked every time. I'll put the check at the top of showPrivateInfoAuthorDialog instead of at the call site. That keeps the auto-login value flowing the same way, and the call site's comment stays true with only a small rewording.

When the flag is already set, the accept path's side effects have to happen too. MobSDK.init with the application has to run before goMain(isAutoLogin), since accepting the dialog probably triggers that init. Skipping it would leave the SDK uninitialized on every launch after the first. I'll return early so no dialog is built. A test should tap Agree on the first launch, start the welcome screen again, and expect the main activity to open with no prompt. The existing Cancel-exits test should still pass.